Call sites that create a NotificationTask spell out the fully qualified name app.reminder2.NotificationTask inline, which is noisy and reads unlike the rest of the code. Refer to it by its simple name through an ordinary import, in ShoppingListItemRepository and ProductAlertMapper alike, with no change in behaviour.

In ShoppingListItemRepository.removeItem, the local completableAction is declared and built with the fully qualified app.reminder2.NotificationTask. It is passed to Completable.fromAction and then chained with itemRefDao.deleteByIds on a singleton list of item.itemId. ProductAlertMapper builds a NotificationTask for CompletableFromAction the same way. Nothing is wrong at runtime; the long names only clutter the code. The fix is an import of app.reminder2.NotificationTask plus the short name at each use.

The other option is to leave the full name in place, which only makes sense when the short name clashes with another type. Before relying on the import I'll check that neither file imports or declares another class called NotificationTask. If one does, the short name will either fail to compile or bind to the wrong type. The other fully qualified RxJava names in removeItem are a separate cleanup that I'm not doing here. The constructor arguments and the chain stay exactly as they are, so the outcome does not change. A build plus the existing removeItem and mapper tests should be enough to confirm that.